The gift-giving selection screen no longer builds against the current `SelectGiveGiftAdapter` API: the way the fragment attaches its `GiveGiftCallBack` is not accepted any more. The screen needs to compile again and still react to a give action exactly as before.

In `initView`, the fragment casts `adapter` to `SelectGiveGiftAdapter` and attaches an anonymous `GiveGiftCallBack` by assigning it to `callback` as a Kotlin property. That assignment probably no longer resolves because the adapter now exposes the callback through a `setCallback` method that Kotlin cannot treat as a synthetic property. I still need to confirm that on the adapter itself. Related call sites elsewhere go the other way, for example `borderColor = …` and `dsl.function = …` where a setter can be read as a property. So the fix is to follow whatever accessor each type really offers, not to change the adapter back.

The smallest change is to pass the same anonymous object to `setCallback(...)` and close the call with a parenthesis. The body of `onGiveCallBack` stays the same, including the early refusal of a negative id, where a missing key reads as 0 from the Bundle and therefore passes. A test should check that a give action still reaches `onGiveCallBack` with the right `userId` and `adapterPosition`, and that a negative id is still refused before any request or dialog starts.